When the Leidian SDK fails to initialise, its failure callback does nothing. The game is never told, no "初始化失败" message appears, and a later login request hangs with no result. Init failure should be reported through the usual result channel so it is handled.

Today LeidianSDK's init listener has an empty onFail(String s). When LD init fails, BzSDK never receives a result, so nothing upstream learns of it. The bridge cannot show "初始化失败", and a following login probably proceeds against an SDK that was never initialised. The fix is small: in onFail, call BzSDK.getInstance().onResult(2, ...) with the failure message. That reuses the result path the app already listens to, which is better than adding a separate callback or toast inside the adapter. Alongside it, logout() should reset mUid, isLogin and state back to StateInited, so stale login state does not survive a logout.

In SDKAppActivityTest I add failedLdInitIsReported. It calls initSDK with an SDKParams built from empty Properties, which presumably makes LD init fail. It then sends a type-1 message with id 1 and checks that the latest toast is "初始化失败" and that the fake LD's loginCallBack stays null, so no login was attempted. That needs imports for SDKParams and Properties.